After filling up with oil in a game room, the success dialog appears but its rows say nothing about what happened: each row is a blank entry with no amount. Players should see, for each car, how much oil the fill put in, so they can confirm the drum was actually used and the result makes sense.

Right now AddOilInRoomHandler reads the "result" array but creates an empty AddOilMsgBean for each entry, throwing away whatever the server reports. AddOilInRoomViewHolder only sets the bean as the row's tag and wires the click listener, so the list rows have nothing to display. The fix runs end to end. The bean gets a count field. The handler reads each entry's "count" into it. The row binds a text view to the existing string_add_oil_count format with that count. Formatting through a string resource keeps the wording translatable, which beats building the text in code. A missing "count" key probably needs a look at how getInt behaves by default. I'll write a bare int field in keeping with the bean's plain style.

The test in GameRoomGoodsTest currently asserts carOil and oilDrum, and of the dialog only that it exists. It should also wait until the row's count view is present, because the list binds asynchronously. Then it should assert the exact text equals the formatted string for 10. That pins the value at the same figure the test already expects in carOil, and it drops the now-unused assertNotNull import.